The wallpaper-update broadcast action name is written out as a raw string literal in two places in MainActivity. It should come from one shared definition, the same one the sender uses. Then a typo or rename cannot silently stop the receiver from matching the broadcast.

MainActivity spells out "com.quanevex.office.workout.exercises.WALLPAPER_UPDATE_EVENT" twice. One copy is in the IntentFilter, which gets priority 5 and is registered for the receiver. The other is the action check in wallpaperReceiver.onReceive. Whatever sends this broadcast probably has its own copy of the string. If any copy drifts, the filter or the equality check fails with no error, and the wallpaper position from the extras is never read. I am pointing both places at SoundPlayerService.WALLPAPER_UPDATE_EVENT. This matches the related cleanup that swaps bare numbers for RingtoneManager.TYPE_* constants. Keeping the constant next to the service that sends the event puts sender and receiver on one definition.

That constant has to exist in SoundPlayerService. It must hold exactly the current string, so the broadcast stays compatible, and it needs visibility MainActivity can reach. I still need to check whether the sender already uses it or also needs switching. Priority and abortBroadcast behaviour do not change. A test should confirm that a broadcast sent with the constant reaches the receiver and updates the wallpaper.